Repository code for the new bonus-popup check, and similar callers, fetches the main API service by calling it as a method and wraps requests under a different name than the base repository offers today, so it doesn't compile. The base repository should accept both forms while keeping existing behaviour.

BaseRepository exposes the main service only as the lazy property apiMTime, plus the alias mTimeApi. It wraps calls through request, which turns an ApiResponse into an ApiResult. Newer callers are written as getApiMTime().checkPopupBonus(...) and executeRequest { ... }, and then react through the new ApiResult.checkResult extension. Neither form exists yet. I'd rather add thin aliases than rewrite those callers. A plain Kotlin function named getApiMTime would clash at the JVM level with the property's generated getter, so I give it a different JVM name, apiMTimeService. Kotlin callers still write getApiMTime(), and it returns the same lazy instance.

executeRequest should only delegate to request. I pass the lambda as a named call argument so any other parameters of request keep their defaults, though I still need to check that signature. No new error mapping goes in here. A test should confirm that getApiMTime() is the same object as apiMTime. It should also check that executeRequest gives the same ApiResult as request for a success, a server error and a network failure.